Calling the static remove for a member-relationships key (and for the other lite container objects) does nothing when the object hasn't been loaded in the current transaction. The call still commits and reports success, yet the row stays in the database. Removing by key should delete the row whether or not it was loaded first. A missing row should still be a quiet no-op.

Right now remove(MemberRelationshipsKey) asks findContainerObject for a cached object and calls remove on it only if one exists. When nothing is cached, the method commits its local transaction and returns, so a row never touched in this transaction survives. The cause is that the cache lookup is treated as if it were a lookup of the database. I will fall back to findByPrimaryKey when the cache misses, which probably registers the loaded object in the container, and then call findContainerObject again. I prefer this to writing a separate delete, because the existing remove path keeps handling row deletion and cleanup.

An ObjectNotFoundException keeps today's no-op: nothing is deleted and the commit still happens. Any other FinderException becomes a RemoveException, so rollback stays true. The same fallback goes into the sibling Lite*ContainerObject remove methods, and their comments need updating. Tests should cover removing an unloaded existing key, removing a missing key, and a finder failure.